The doctor-list test only proves that a programmatic tap on 李敏's row opens a PoolDetailActivity. It never puts a finger on the row's body next to its 预约 button, and never checks that the detail page is for 李敏. Real users tap the row that way, so both need to be covered.

Right now the test calls tap(list, "李敏") and then next(doctors, PoolDetailActivity.class). That probably fires the click straight on the row. It skips the path a touch takes through the ListView, and the row also contains a 预约 button that may take the touch. The test also never looks at which doctor the new screen shows. A position mix-up, such as one caused by the footer rows or by the list being filtered down to a single doctor for that day, would still pass.

So I take the row view with row(list, "李敏") and let the main looper idle, so the list is laid out as it appears on screen and coordinates are valid. Then I touch the row's tv_doctor_name, idle again, and keep the PoolDetailActivity that next returns. The test should then wait until that activity's tv_doctor_name reads 李敏. I still need to check that a touch helper exists in Screens that dispatches real down/up events at a child's location inside the list, and add one if it does not.